The home tab's cards and banners need a test: a link banner opens its link outside the app, and cards open their story or web-novel page. The test helpers get in the way. After returning from a details page there is no way to wait for the home list to reload its rows. Stepping the banner pager can also run past its last page.

Right now `openHome` opens the main screen and idles inside the same function until `recycler_home` exists and has at least 3 children, or until the 10-second deadline passes. My new test opens a card, pops the back stack, and then has to click a second card. That needs the same wait on an activity that is already open, with no relaunch. So I'm pulling the polling loop out into a public `waitForList(main: Activity)`, and `openHome` will call it. Taking `Activity` rather than `MainActivity` keeps it general. The deadline and the polling rhythm stay as they are.

In `banner`, the pager step does `currentItem + 1` without bounds. If the banner I want sits before the current page, stepping off the end never reaches it. It probably also never wraps. I'll advance modulo `adapter!!.itemCount` so the six tries cycle round. I'll also idle 100 ms per step instead of using the bare `idle()`, so the new page has time to lay out its text. The test should check that the "Writing contest" banner starts ACTION_VIEW with `backend.url + "/contest"`. It should also check that each card reaches `mainNavDetails` or `mainNavWebNovelDetails` after a back-and-wait.